In the contacts tab, avatars sometimes appear on the wrong rows after scrolling. This happens both for contacts without an ext id and for favorites. A contact with no loadable photo should always show the default chat avatar, never an image left over from a recycled row.

The adapter reuses row views through a holder. In the contact row, I only call avatarInitialLoader.loadImage when getExtId() is non-null. If the ext id is null, holder.avatarView is left untouched, so a recycled view keeps whatever image the previous contact had. The favorites path has the same problem. holder.avatarIcon is filled only further down, probably only when the contact lookup succeeds or has a photo, so a stale image can survive there too.

The fix is to reset the image to R.drawable.chat_default_avatar explicitly. For the contact row, I add an else branch to the ext-id check. For favorites, I reset before the contact != null check, so every later path starts from the default. Any later load overwrites it. One thing still needs a look: an async load started for the old item may finish after the reset and draw over it. A test should recycle a row from a contact with a photo into one without an ext id, or into a missing favorite contact, and check that the default avatar is shown.